When a CacheCoherencyDAO lookup has nothing to run, it hands back one static empty list that every instance and every call shares. This happens when the query helper produces no query, when the complex-query builder returns null, or when either query overload gets a null sql. Any caller that adds to that result changes what every later empty lookup returns, which leads to confusing, far-off bugs. Each empty result should be the caller's own list, free to change, while the return types and the no-database-access behavior stay the same.

Today the class keeps a protected static ArrayList named emptyResult, and four paths return that same object. In get(ds, dto, restrictions, fetchSet) it is returned when QueryHelper.getQuery yields null. In get(ds, ComplexQuery, parameters, fetchControl) it replaces a null result from ComplexQueryBuilder.executeQuery. In both query overloads it is returned when sql is null. The javadoc on the field warns callers not to add to it. That is only a convention, and nothing enforces it. These methods return a mutable ArrayList, so a caller that fills the result it got could easily poison every later empty lookup across all DAO instances.

One fix the code suggests is to wrap the shared list with Collections.unmodifiableList. That does not fit the signatures. Three of the four methods declare ArrayList as the return type, and an unmodifiable view is not an ArrayList. It would also turn silent corruption into an UnsupportedOperationException at the caller, which breaks code that reasonably treats an ArrayList result as its own. The simplest behavior that keeps the contract is a fresh new ArrayList<CacheCoherencyDTO>() on each empty path. Each caller then owns its result, the same as the non-empty paths where JDBCUtils.doQuery builds a list per call. The cost is one small allocation per empty lookup, which is negligible next to a DAO call.

I keep the emptyResult field itself. It is protected, so subclasses or other code may still reference it, and removing it could break compilation somewhere I would first have to check. I rewrite its javadoc to say the field is no longer handed out. I also update the inline comments in the four methods, which currently speak of "the shared empty list", so they describe a new list instead. The early returns still happen before any database access. The query-null and sql-null checks sit before JDBC, and that ordering does not change.

The edge cases come down to the four null paths. Non-empty results already come from the query helpers, and their behavior is untouched. Whether anything else in the project reads emptyResult directly or relies on identity with it still needs a look. Anyone comparing results by reference to emptyResult would now always get false.

A test should call each empty path twice and check that each result is empty and that the two results are distinct objects. It should also add an element to the first result and confirm the second stays empty. The most direct paths to drive are query with a null sql for both overloads, and the complex-query get with a builder that returns null.